The sales order protobuf class fails when its descriptor loads. The embedded file descriptor names the package com.norlelor.protos.wms and refers to types under com.norlelor.protos. But the length bytes in front of those names, and in front of the messages that contain them, are still sized for shorter names. The java_package option also names a package other than com.norlelor.erp.server.protos.model. Anything that touches SalesOrderProto breaks at class initialisation, and so do the pick list and invoice messages that depend on it. The descriptor needs to parse cleanly and agree with the real names.

The descriptorData array in SalesOrder holds the serialized file descriptor as escaped string pieces. internalBuildGeneratedFileFrom concatenates and parses them. Every string inside is length-prefixed. The package is written as \025 followed by "com.norlelor.protos.wms", but that name is 23 characters, not 21. The type references have the same problem. " .com.norlelor.protos.CustomerProto" has a \040 prefix for a 34-character name. The SalesOrderDetailProto and SalesOrderStatus references are also each two bytes short. The field entries that contain them are short too (\0222, \022F, \0223), and so is the SalesOrderProto message length, \207\003. The options block says B0 with a \" length. That is consistent only with the 34-character java_package it currently holds, not with com.norlelor.erp.server.protos.model. As written, the parser reads across boundaries, and descriptor loading fails or resolves the wrong names.

I could patch each prefix byte where it sits. But the varint message length and the nested field lengths all change together, so I'd rather re-emit the whole literal with every length recomputed. The message length becomes \215\003, six bytes longer: three type names and their three enclosing field records, each two longer. The customer, detail and status fields become \0224, \022H and \0225, and their type names take the " (34), . (46) and % (37) prefixes. The options become B2 with a $ prefix for the 36-character java package. The line breaks move, which is harmless, because the pieces are only concatenated.

The same fault runs through sibling descriptors, and they have to change together. PickList and WMSProductSalesInvoiceBuilder refer to .com.norlelor.protos.wms.SalesOrderProto, so they only resolve once this file's package is right. SalesOrderDetail, Receipt and the others need the same recount. The customer.proto and enums.proto descriptors probably need a look too, so that the names this file references actually exist there.

A test should load SalesOrder.getDescriptor() without an exception. It should assert the package is com.norlelor.protos.wms and that the customer, salesOrderDetail and status fields resolve to CustomerProto, SalesOrderDetailProto and SalesOrderStatus. It should also check that the java package option reads com.norlelor.erp.server.protos.model. A round-trip serialize and parse of a populated SalesOrderProto, plus loading the PickList descriptor, would confirm the cross-file references.